The game search tests still include a check that tapping the customer-service button on the search tab opens the conversation screen (MyConversationActivity) with a fixed target id. The suite should no longer depend on that conversation screen or its wiring, so it keeps building and passing while the customer-service flow is reworked elsewhere.

Right now customerServiceOpensTheConversation signs in, opens the GAPExhortativeAppreciateTungusicFregment tab, clicks kefuButton, and asserts that the next started intent targets MyConversationActivity with targetId "wnkYa7eA". It is the only thing in this file that needs android.content.Intent and the MyConversationActivity import. The same dependency shows up in ToolsTest, which asserts that MyConversationActivity is declared in the manifest. That test is going away too, along with other tests in CustomPartsTest and DataTest. The conversation screen is probably changing or being dropped, so a test that pins its class name and a hard-coded target id would break or mislead.

I could rewrite the test against whatever replaces the screen. But the replacement's behaviour is not settled, so I am deleting the test and its two now-unused imports. The remaining tests, on banner ratio and title, stay as they are, and assertNull stays imported. I still need to check that no other test references MyConversationActivity or the kefuButton flow.